Ghost types are written and compared as bare integers (0, 1, 2) all over the app: saving, map views, wear sync, detail screens. Readers have to decode comments to know what each number means, and a mismatch is easy to introduce. Refer to ghost types by meaningful names everywhere, with no change in behaviour.

In SaveGhost.doInBackground the new "main" row for a segment ghost gets its "type" column set to the literal 0. Across the codebase the same numbers mean a recorded real-time ghost (0), a guide ghost without time data (1) and a manual interval ghost (2). Today that meaning lives only in scattered comments like "only ghost types 0 and 1 are real-time ghosts". I name the values on the shared Ghost class as NORMAL, GUIDE and INTERVAL. That is the class the map views and GhostDetailActivity already cast from and read .type on, so a separate enum or a helper class is not needed. Keeping them as int constants means the stored column values and the switch cases stay compatible.

Here I import Ghost and write Ghost.NORMAL. It must equal 0 so that existing rows and the segment insert are unchanged. Other places need the same rename: WatchMap, RFLKTMap, both map fragments, DataLayerListenerService, GhostFragment, GhostHistoryActivity and GhostDetailActivity. Because they appear as switch case labels, the constants must be compile-time constants, meaning static final int. A test should check that a saved segment ghost still stores type 0.